On the progress center screen, when the system re-creates the activity (for example on rotation), the restored tab no longer shows the list it showed before. The 已完成 tab should still list completed reports after the re-creation. Users lose their filtered view otherwise, so the tab's filter has to survive the re-creation. A test should cover this too.

ProgressCenterFragment takes its list type only through the ProgressCenterFragment(int type) constructor and keeps it in a field, which is passed to the presenter as text. When the activity is re-created, the FragmentManager restores the pager's fragments itself, through the no-argument constructor. That constructor does not exist today, so restoring probably fails. Even once it exists, the field would be left at its default, so the restored 已完成 tab would ask for the wrong list. Arguments are state the framework carries across re-creation. So I add an empty public constructor, have the int constructor also put "type" into a new arguments Bundle, and read type back from getArguments() in init(). I keep the int constructor so the existing callers stay the same. Reading in init() instead of onCreate fits where the presenter is already fed the type.

For the test, I extend the ProgressCenterTest case that already checks the done tab holds one item. It builds a fresh ProgressCenterActivity with Robolectric's ActivityController and taps tab 2 on the pcMi indicator. It then calls recreate() and looks up the restored fragment by FragmentPagerAdapter's tag, "android:switcher:" + R.id.pcVp + ":2". The test waits until that fragment's recyclerView holds one item and asserts that item's flag is "已完成". Last, it tears the controller down so the activity doesn't leak into other tests.